The callback that graph panels pass to the touch view through setGraphGestureRectCallback has its methods named inconsistently across panels: the touch handler appears as onTouchPoint, onTouchPosition, onFling, onGestureMove or onGesture, and the data getter as getDrawData or getGestureData. Every panel implementing ICommonGraphGestureCallback should use one agreed pair of names, so the interface reads the same everywhere and the panels keep compiling against it.

In this panel, every anonymous ICommonGraphGestureCallback passed to setGraphGestureRectCallback overrides onTouchPoint(float, float) with an empty body. Each also overrides getDrawData, which returns null in some callbacks, drawData in one, and hgtZjlxFlowDrawData in another. Other panels implement the same interface under different names: onTouchPosition, onFling and onGestureMove, with getGestureData for the getter. The interface is settling on onGestureClick for the coordinate callback and getGraphData for the data getter. These methods carry @Override, so each panel has to be renamed to match or it will no longer compile.

I am only renaming. The parameters, the empty handler bodies and the returned values stay exactly as they are, including the null returns before drawing finishes. I am not adding default methods or keeping the old names as aliases, because that would leave the naming inconsistency in place. Comments in other panels that mention getDrawData should probably be updated to say getGraphData. Any other implementers of the interface, and the touch view that calls these methods, still need a look. A test should confirm that the touch view still receives the latest draw data through getGraphData after the draw finishes.